Each time the order list and then an order's details screen are opened, the app seems to create a new Volley request queue, so fresh network dispatcher threads pile up. Reopening these screens should reuse the existing request machinery, so thread count stays flat instead of growing with every visit.

Probably the list and details activities each call Volley.newRequestQueue in onCreate, or something like it. Each call starts its own set of NetworkDispatcher threads, and nothing stops them when the activity goes away. Opening the same screens twice would then leak a full dispatcher pool. The better fix is one shared queue held at app level, or in a singleton helper that both screens use. Calling stop on the queue in onDestroy is the other option the code suggests, but it still creates and tears down threads on every open and can cut off a request that is still in flight. The exact call sites still need a look.

The test should open the details screen from the list for order 1. It waits until cc_1 shows the "收货姓名：" prefix, which means the data has loaded and the queue exists. Then it counts the live NetworkDispatcher threads. It opens the same path again and waits for the same text. The count must be unchanged. Counting only after the first load avoids noise from the queue starting up lazily.